Playing a keyboard click sound from assets leaks the asset file descriptor on every call. When loading or preparing the sound fails, the code still goes on to use a player in a bad state. Each play should release what it opened, and a failed load should end quietly.

Right now the sound method in KeyboardSoftUtils opens an AssetFileDescriptor from aManager.openFd(fileName) and passes its descriptor, offset and length to mPlayer.setDataSource. Nothing ever closes it, so each key sound leaks one descriptor. After setDataSource copies what it needs, the descriptor is no longer required. I'll close it in a finally block around setDataSource, so it is closed even if that call throws. I'm keeping the prepare call outside that block.

The IOException catch only prints the stack trace. Execution then falls through to mPlayer.isPlaying() and stop on a player that never got a data source or was never prepared. That is probably an illegal state. In the catch I'll release mPlayer, set it to null and return. The existing comment says a null player makes the next call build a new one, so recovery stays the same.

A test should play a sound repeatedly and check that open descriptors don't grow. It should also check that a missing asset name doesn't crash and that the next play still works.